The long-press context menu for members in the folder members screen uses the wrong avatar lookup and the wrong builder method. Its reaction avatars should come from the chat-app shortcut picture helper, and the menu should be wired through the builder's standard adapter setter so it behaves like the other reaction context menus.

Right now the anonymous adapter's getAvatarPath override in MMFolderMembersFragment resolves each object through AvatarUtils.getAvatarPath with ZmMessengerModule.getInstance(). The menu builder then gets that adapter and an ItemClickListener through SimpleReactionContextMenuDialog.createBuilder(activity).setMenuAdapter. The need is for this menu to match the other reaction menus: avatars come from AvatarUtils.getChatAppShortCutPicture, and the adapter is attached with setAdapter. I'm making only these two call swaps and keeping everything else the same: the ActionItem list, the null check on getFragmentManager(), and the click listener that maps a position back to an ActionItem.

I still need to confirm a few things before the switch. setAdapter should accept the same adapter and listener pair, and getChatAppShortCutPicture should take the same arguments. Its result also has to satisfy the @NonNull return when the passed object is null or is not a chat app. A test should check that a non-chat-app object still gives a non-null path, and that tapping an item still fires onItemClick with the right position.